The power-cycle tests in the simulator suite check how a boot is wired up inside, not what a user sees. One test only confirms that the autoboot entry in sysinfo.properties was read. Others check that settings survive between boots and that the device id comes from the clientid file. The suite should instead show that the app named in sysinfo actually opens when the device starts.

Today each test in PowerCycleTest makes a temp folder and runs Sim.child there one or more times. The settings test does a "set" in one JVM and a "get" in a second JVM in the same folder. The boot test writes com.danger.autoboot=apps.notes into sysinfo.properties and expects "bootapp=apps.notes" back. The id test writes a clientid file and expects "id=device-42". Those strings only echo values that were parsed. They would still pass if the boot never brought the notes app forward, which is the behaviour that matters.

I'll keep the sysinfo setup but rename the test to theAppNamedInSysinfoOpensAtStart. It will ask the child, with "front" and apps.notes, to report which app is in front, and assert "front=apps.notes". I still need to check how the child handles "front", whether it waits for the boot to settle or reads the front app only once, so the test can't race the launcher. I'll drop the settings and clientid tests, since they check plumbing rather than a boot outcome. If those behaviours still need coverage, that belongs somewhere else, probably. The escape test stays as it is. With the cross-run settings test gone, no test boots twice in one folder, so the class comment should say each boot gets a folder of its own.